The Pocket Money screen (MyWalletActivity) sets up its action bar through single-letter calls such as u, I, z and C. Their meaning is unclear and they do not match the public androidx ActionBar method names. The screen also depends on helper classes from odd packages for colour lookup, the POST task and the server base URL. Other activities are being moved onto the same readable setup. This screen needs to build and behave the same way: a coloured bar titled "Pocket Money" with a working back arrow, and a ledger fetched from the shared base URL.

Right now onCreate gets the support action bar and makes eight unclear calls on it. One passes a ColorDrawable built from w.ColorResolver.getColor for R.color.ab_bg. One passes the string "Pocket Money". Several pass true. One passes a transparent ColorDrawable and one passes R.drawable.ic_arrow_back. fetchPaymentDetails builds its URL from ServerConfig.getBaseUrl() plus "hostelStudentPocketmoneyDetails.php" and sends it through hb.JsonPostTask. These names can't be checked against the androidx API, and they tie the screen to helpers the rest of the app is leaving behind.

I'm mapping each call to its public ActionBar equivalent. The argument types mostly settle this: the drawable calls become setBackgroundDrawable and setStackedBackgroundDrawable, the string becomes setTitle, the drawable resource becomes setHomeAsUpIndicator, and the boolean flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, all set to true. I'm using the same mapping and order already applied in SubmittedAnswerSheetActivity, GraphView and newSingleAssignViewActivity, so every screen stays consistent. ColorResolver becomes ContextCompat.getColor, which probably does the same lookup, so I import androidx.core.content.ContextCompat and drop the w.ColorResolver import. I could keep a local wrapper, but ContextCompat is the standard call and the other activities already use it.

For networking, I switch the import to network.JsonPostTask and build the URL from helper.getBaseUrl(), as the sibling activities now do. I still need to confirm that helper is reachable from BaseActivity and returns the same base as ServerConfig did, and that the constructor signature of network.JsonPostTask still takes context, JSON, URL and a SelectionListener. A test should check that the screen launches with the title "Pocket Money" and the back-arrow indicator, and that the request URL is the base URL followed by "hostelStudentPocketmoneyDetails.php".